The hand-maintained ButterKnife view binder for SellerShowActivity casts every view by hand, to View, ImageView, TextView and PullToRefreshListView1. This makes it noisy and brittle. If a field's widget type changes in the activity, the binder has to be edited to match. It should bind taskBack, toUndoTask and taskList the way the other cleaned-up binders now do, with no explicit casts and no unused imports.

In bind(), each view is looked up with finder.findRequiredView and then passed through finder.castView. Both results are wrapped in explicit casts: the first to View, the second to ImageView, TextView or PullToRefreshListView1. Those casts are the only reason the ImageView, TextView and PullToRefreshListView1 imports exist. The other binders being tidied alongside this one, such as ReceivableTaskActivity and TryBuyerDetailActivity, drop the casts entirely. They rely on findRequiredView and castView being generic, so the type is inferred from the assignment target. I'll follow that same pattern here rather than keep casts for this one class, so all the binders read alike.

Once the casts are gone, I can delete the widget and PullToRefreshListView1 imports. View stays, because the local variable view still uses it. The resource ids and description strings stay exactly as they are, including "field 'taskList'" for task_list. Only the typing changes.

I should check that the Finder in use really declares generic return types. If it does not, the build breaks, which makes compilation the main test. A quick instrumentation check should confirm that taskBack, toUndoTask and taskList are non-null after binding. That shows the inferred casts still hit the right widget types at runtime.